When a network call finishes while nothing is actively observing the result LiveData, for example because the screen is in the background or briefly paused, a successful response is silently dropped. The result should always be delivered so it is available once the UI observes again.

In both onResponse callbacks of NetworkCallManager, the progress dialog is dismissed. The body is then handled only when completeLiveData.hasActiveObservers() is true and response.isSuccessful(). An observer is only active while its lifecycle owner is started. So a response that arrives while the activity is stopped, or before it starts observing, skips the whole success branch and the result is lost. That gate is the cause. LiveData already holds the latest value and hands it to observers when they become active, so the check gains nothing. I'll drop it and keep only response.isSuccessful(). Queuing or retrying would be heavier than the problem needs.

I need to confirm that the success path doesn't touch views directly. It should only post to completeLiveData, with UI work left to the observers. The failure and else branches probably need the same look for similar gating. A test should finish a call with no active observer, then attach one and confirm it receives the result.